The form screen has four problems. Granting or denying the photo permission can crash the screen if Android returns an empty result, which happens when the request is cancelled. A form with more than one date range shows the wrong fields: only the first range gets a proper start and end pair. Submitting a form with media a second time can carry over files from the earlier attempt. Leaving the screen any way other than the back button leaves the game-name receiver registered. Each should behave correctly: no crash, correct pairs, only the current files, and no leftover receiver.

In onRequestPermissionsResult for request 10002, the code reads grantResults[0] without checking the array length. A cancelled request can arrive with an empty array, and that read throws. I will treat an empty array as "not granted" by checking the length first. The existing else path then handles it, and a real grant still opens the image picker through formAdapter.

The date range loop is a real logic bug. Each pass inserts an end item into form.getOptions(), so every later item moves one place down. The comment already says j is added to move past the end items already inserted, but the index does not add j. The lookup subtracts one from the 1-based position and stops there. With ranges at positions 2 and 5, the second lookup reads index 4 instead of 5. It marks the wrong field with isStart and puts its end item in the wrong place. Adding j to the index makes the code do what the comment describes. The first range is unchanged because j is 0 there. The test should open a form with two date ranges separated by another field. It should check that the rendered titles read Start, End, Note, From, To in that order. That order only appears if the offset is applied.

On submit, when hasMediaField() is true, the code collects the selected images and uploads them. uploadedFiles is probably filled as uploads finish. A second submit, for example a retry after a failure, would keep the earlier entries and send duplicates or stale files. Clearing it before collecting makes each submit start empty. I still need to check that nothing else relies on entries kept from before.

The receiver is unregistered only in onBackPressed. If the activity is destroyed some other way, the receiver stays registered with the application context. I will set gameNameReceiver to null after unregistering it in onBackPressed. I will also add onDestroy to unregister it when it is still non-null, using the same swallow-on-exception approach. Setting it to null avoids a second unregister that would throw. Stopping the service still happens only on back; this task does not change that.